On the sub-branch search screen, starting a new search after scrolling through earlier results does not start over. A new search from the keyboard or the search button can ask for a later page instead of the first, or keep the old list when the query finds nothing. Every new search should show only its own results, from page one.

Right now both the keyboard path (when `name.length() >= 2`) and the `R.id.searchView` click call `search()` without touching `page`. So after loading more, `page` stays at whatever number it reached, and the next query fetches a later page of the new results. In `onNext`, `bankList` is cleared only when `page == 1` and only inside the `data.size() > 0` branch. An empty first page therefore leaves the previous query's entries on screen.

I'll set `page = 1` at both entry points, right before `search()`. I won't reset it inside `search()`, because load-more probably calls it too and needs the page to advance. Refresh probably resets `page` already, but I still need to check that. I'll also move the clear-and-notify step out of the size check, so any successful page-1 response with non-null data empties the list first. A test should search, load more, and search again, then check that page 1 is requested. It should also check that an empty result clears the list.